There is no test showing that a coupon applied to one booking does not carry over to the next booking in the same app session. I want a test that books with a coupon and then starts a second booking from the home screen. It should check that the second fare comes back at full price, so a leftover discount is caught.

Today BookYourRideActivityTest.open(email, drop) does two things at once. It brings up a home screen by logging in through MainActivityTest.home(email), then it builds the BookYourRideActivity intent from Connaught Place and waits for the cab fragment to show. A follow-up booking in the coupon test already has a user in session, so logging in again is not what I want there. I need to start from a MainActivity built directly with Robolectric.setupActivity.

I will split open into two overloads. The email version logs in and hands off to a version that takes a MainActivity, and the intent-building and waiting logic stays in one place. Existing callers keep their behaviour. In ApplyCouponActivityTest I need the MainActivity import. The new check goes after the coupon booking completes: open a Taj Ganj, Agra search, wait for three cab rows, and assert that the first fare reads 2200, the undiscounted fare, rather than anything reduced by the earlier 220 discount.